When the per-clip statistics array has to grow, the new slots are left empty. This happens both when it grows to the left because a clip arrives before the current first clip, and when it grows to the right for a clip index past the end but under the 24-hour limit. Callers that get a slot back can receive null and fail. Growing the array should always yield usable clip entries. Separately, resetting the video result clears the action list without holding the same lock as the stick time spans, so a concurrent reader can see it mid-clear. The action list should be cleared under that lock.

Right now, growing the array to the left builds a new array of length clipViews.length + stride and copies the old entries into the tail. The leading stride slots stay null. Growing to the right allocates clipViewsIndex + 30 slots and copies only the old entries. The slot the method hands back is therefore null. The existing comments even say so. Any caller that dereferences the result, for example to add a beat to the clip, will throw. The only intended null case is a clip index of 1440 or more, which is past 24 hours of 60s clips and is deliberately ignored.

I'll fill every newly created slot with a new ClipView(i) in both branches. For the left grow that is indices 0 to stride-1. For the right grow it is indices from clipViews.length to the new length. I'm filling eagerly and not lazily at lookup time because each grow branch is the one place new slots appear. Filling there keeps the invariant "every slot in range is non-null" without adding null checks to every reader. On the left side I need to check whether the index passed to ClipView should be the array position or some offset tied to clipViewBegin. The old entries keep whatever index they had, so other code may need a look to be sure the numbering stays consistent after a shift. The 1440 cutoff still returns null as before.

For resetVideoResult I'll move actionList.clear() inside synchronized (lock) next to stickTimeSpans. Other readers of actionList probably take that lock, but that needs confirming. Tests should check that after either grow no slot in the array is null and the returned clip is non-null. They should also check that index 1440 still yields null.